The feed's binder still routes items to several old view holders: the SVG image, date-time, puzzle headline, newsletter signup and anchor holders. Meanwhile the list now shows favoritable list items, bottom-image CTA cards, the newer headline, quantified product-offer buttons and TorviRix items. Those rows are never bound, so they appear empty. Each of these item types should be bound to its matching model so the rows show their content.

ItemBinder's when over the holder type casts the item to the model each holder expects and calls that holder's bind method. A mismatched pair throws ClassCastException, and any holder not listed is left unbound. Right now the branches cover SVGImageViewHolder, DateTimeViewHolder, ItemViewHolder3, SignupViewHolder and AnchorModelViewHolder. The holders the list now creates for these rows probably are AttributedListItemViewHolder, ClickableItemViewHolder, ModelViewHolder2, ActionModelViewHolder and ComposeViewHolder. Those match no branch, so they silently stay unbound.

I will swap those five branches in place rather than add new branches beside the old ones. The comment warns that a branch has to come before any branch that would match it earlier, and keeping each entry in its old slot keeps the order of the other branches unchanged. That matters for ModelViewHolder2, which sits just ahead of ItemViewHolder2. I still need to check whether the new holders share a supertype with later entries. Each new branch pairs its holder with one model: FavorizableItemModel, BottomImageCtaCardItemModel, HeadlineItemModel2, QuantifiedProductOffersButtonItemModel and TorviRixItemModel. ClickableItemViewHolder is bound through bindClickable, not bind. Whether the old holders and models are still used anywhere needs a look; the adapter's view-type mapping probably has to agree with these pairs, or the casts will fail. A test should bind each new holder with its model and confirm the right method runs. It should also check that a wrong model still throws ClassCastException as the comment says.